The party message load and store code expects helpers on the message store that merge a batch of message ids into a party's stored id list and fetch one stored message by id. MessageStorage offers only saveMessages and loadMessage, so those callers have nothing to call. Add these helpers without changing how storage behaves.

MessageStorage already has saveMessages, which takes an ArrayList of ids for a party and returns an ArrayList<Long>. The new doc comment says that list is kept sorted. It also has loadMessage, which reads one ChatMessage under the read lock and may return null. The load and store tasks describe the operations as merging ids and getting a message. Alongside this, other code gains PartyRepo.instance, PMsgPage.createDefault overloads and a PMsgPage.copy extension, and the flow call changes to postValue. That points to callers written against a slightly different API surface. The cheapest fix is thin delegating wrappers rather than renaming the existing methods, which other code probably still uses.

mergeMessageIds accepts any List<Long>, so it copies into a new ArrayList before delegating. That keeps saveMessages' signature unchanged and the caller's list from being passed in directly. getMessage stays @Nullable, just as loadMessage is. A test should pin down that mergeMessageIds returns the same sorted result as saveMessages for the same input, and that getMessage returns null for an unknown id.